Schemas generated for float-typed model fields come out with no bounds, even when the field carries @DecimalMin or @DecimalMax. Those limits should appear as "min" and "max" in the float schema, so consumers see the same range the validation enforces.

Right now buildFltSchema is an empty method. A field that resolves to type "float", such as a BigDecimal annotated @DecimalMin("0.5"), gets nothing beyond its type. Other builders are not empty: buildIntSchema sits right next to it, and string schemas already carry a "max". Only decimals lose their constraints. The fix is to look up DecimalMin and DecimalMax with the existing findAnnotation helper and write "min" and "max". This probably matches the keys the integer builder uses with Min and Max.

The annotation values are strings, so I parse them with new BigDecimal rather than Double. That keeps values like 0.5 and 99.9 exact in the JSON and avoids binary-float noise. A malformed value would throw, but the annotation requires a decimal string anyway. I also need imports for DecimalMin and DecimalMax, and probably a check that BigDecimal is already imported. The inclusive flag is not reflected for now. The test should add a BigDecimal price field with both annotations and assert that the exact serialized schema is type float with min 0.5 and max 99.9.